The notification sound URI in OneSignalUtil points at a hardcoded numeric resource id. That id can change whenever resources are regenerated, and then notifications may play the wrong sound or none at all. The URI should always point at the intended notification sound resource.

Right now the sound URI is built from the android.resource scheme, context.packageName, and the literal "2131886087". A number like that is an aapt-assigned id. It is only valid for the build that produced it. Adding or removing any resource can shift ids, and the URI would then silently point to a different raw resource or to nothing. The comment already says the same URI is set on both the builder and the channel, so a stale id breaks both.

The fix is to append R.raw.notification_sound to the URI, so the id is resolved at compile time. I keep the numeric-id form of the android.resource URI and don't switch to the resource-name form. The name form would also work, but keeping the id form leaves the rest of the code unchanged. I still need to check that the raw resource is really named notification_sound and exists in res/raw. Android channels cache their sound once created, so devices that already have the channel will keep its old sound. I should check whether the channel id needs bumping. A test should assert that the built URI ends with R.raw.notification_sound.